The ad callback interfaces are inconsistent. Some ad classes report results through onAdLoaded and onAdError. Others use onLoaded and onError. The callback field is mAdViewCallback in some classes and listener in others. Both AdErrorInfo and AdError2 appear as error types, and response orientation is set through setVertical. We want one consistent naming for load and error callbacks, the listener field, the error type and the orientation setter across every ad source. That way the ad sources can share a single listener contract and are easier to maintain.

In BDExpressAd, the Baidu load callback wraps each NativeResponse in an AdResponseWrapper and hands the list to listener.onAdLoaded. Failures go to listener.onAdError with an AdError2 built from the NativeErrorCode ordinal and name. The click and exposure paths build a wrapper, call setVertical with 1 or 0 based on AdUtils.isVerticalAd, and then report through AdReporter. The listener interface is being unified on onLoaded/onError. The wrapper's setter becomes setOrientation, and it probably still takes the same int flag. So this file only needs to follow those names. The behaviour does not change. The error payload stays the ordinal and name, and the orientation flag is still set before the reporting calls so the report carries it. I am not adding adapter methods or keeping the old names as aliases, because two names for the same event is exactly the drift we want to remove.

The same rename has to happen in BDNativeAd. ZKAd and TTRewardsVideoAd switch from mAdViewCallback to listener, and GDTExpressAd moves from AdErrorInfo to AdError2. Any remaining callers of setVertical, onAdLoaded or onAdError elsewhere still need a look. Compilation will catch them. A test should pin down that a Baidu load delivers one wrapper per NativeResponse through onLoaded. It should also check that a failure reaches onError with the ordinal and name, and that exposure sets the orientation flag before AdReporter.reportExposure runs.